The activity result helper no longer fits the reworked navigation API. Navigation handlers now expose their page history as a list of layout items from the shared layout package. Menu definition lookup and dialog dismissal should keep working, and dismissal should be reusable from deferred work within the same activities package.

Right now `ActivityResultHelper` imports `LayoutItem` from `app.core.ui` and, in `getMenuDefinition`, calls `getLayoutItems()` on the `NavigationHandler`. The interface has moved on. It now offers `getHistory()` returning `List<LayoutItem>` with `LayoutItem` in `app.layout`, and `BaseNavigationHandler` implements that. I switch the import and the call and keep the logic the same: iterate the list and return the definition of the first entry that is a `DefinitionHolder`. Reading is enough here, because the base handler hands back an immutable shared list that callers must not add to, so this is fine. Other files importing the old `LayoutItem` need the same import fix.

Separately, I want a small runnable in the same package to dismiss a dialog page after the current call returns. Rather than duplicating the `ScreenHost`/`dismissScreen` branching, I loosen `dismissFragment` from private to package-private so that runnable can reuse it. I don't make it public. A test should check that a `NavigationHost` whose history holds a `DefinitionHolder` yields that definition. It should also check that dismissing a `ScreenHost` dialog goes through `dismissScreen`.